In the temperature-alarm parsing inside CsvUtil, the count of High alarm lines is held in a variable called `op`. The name says nothing about what it holds, and the nearby comment that explains the index layout has to keep saying "op" as well. Anyone reading or changing the H1–H3 and L1–L3 mapping has to work out that the value is the number of High lines before the indexing makes sense. Please rename it so the code and its comment read plainly. Parsing behaviour must stay exactly the same.

Right now the block that runs when `maxHum` is "-" computes `op = highCount(tempList)` and `low = tempList.size() - op`. It then reads High alarms at `op - 1`, `op - 2` and `op - 3`, guarded by `op >= 1/2/3`. It reads Low alarms at `op`, `op + 1` and `op + 2`, guarded by `low >= 1/2/3`. When a level is missing it falls back to fixed sentinels, 200.1f for High and -58.1f for Low. The logic is sound. The trouble is only that `op` is a cryptic name for "number of High lines", and the comment spells out the layout with that same opaque name: High lines stored in reverse just before the split, Low lines from the split onward, and with six lines a split of 3.

I'll rename `op` to `high`. That pairs naturally with the `low` variable already declared on the same line, so the two counts read as a matched set. I considered `highCount`, but that is already the helper method's name, and a local with the same name would read confusingly. Something longer like `highLines` would also work, but `high` mirrors `low` most directly. I'm not restructuring the indexing into loops or arrays. That would be a behavioural refactor and is out of scope for a readability fix.

Every use has to change together, or the code stops compiling: the declaration, the three High guards, the three High index expressions, and the three Low index expressions that offset from the split. The comment also needs updating so that "op is the number of High lines" becomes "high is the number of High lines", and the worked example reads "high=3". Nothing else in the visible code refers to `op`. It is a local, so callers are unaffected.

There are no new edge cases, because the arithmetic is untouched. With zero High lines, `high` is 0 and only the Low branches fire, starting at index 0. With zero Low lines, `low` is 0 and the Low sentinels apply. The comment notes that disabled levels are left out of the export, so partial counts such as two High and one Low still index correctly. I do need to make sure I don't swap any `+` and `-` offsets while editing.

A test should pin the current mapping so the rename is provably behaviour-preserving. It should cover six lines mapping H1=index 2, H2=1, H3=0, L1=3, L2=4, L3=5. It should also cover an asymmetric case, such as one High and two Low, and an all-Low list. Each case should check that absent levels get 200.1f or -58.1f and that the limit hour and minute fields come from the expected lines. If such a test doesn't exist yet, I'll add one before renaming, so it runs green both before and after the change.